PullToRefreshView builds the layout params for its header and footer with a bare -1 width, and only one of the two spots has a comment saying it means MATCH_PARENT. Readers have to decode the magic number. The sizing should read as full-width at a glance, with the layout behaving exactly as it does now.

When the header is added, PullToRefreshView measures headerView and takes its measured height. It creates LinearLayout.LayoutParams with width -1 and that height, sets a negative top margin of headerHeight so the header starts hidden, and then adds the view. The footer follows the same steps but has no margin. The -1 is MATCH_PARENT. The header's comment is the only thing that says so, and the footer's call is completely unexplained. The cause is readability, not behavior. I'll switch both calls to LayoutParams.MATCH_PARENT and delete the comment, since the constant now explains itself.

Swapping a literal for a constant of equal value changes nothing at runtime. The heights and the negative top margin stay as they are. Neighboring code is getting the same cleanup for gravity 21 and fingerprint error code 5, so this keeps the style consistent. No new test is needed. A quick check that the header still sits above the view at -headerHeight and that both views fill the width is enough.